The import overlay presenter still depends on the old segment import controller. The rest of the segment import flow, including the media picker dialog listener, is moving to the newer controller type. The overlay should work against that same controller, so the screen is wired to one controller consistently.

Today ImportOverlayPresenter holds a public final SegmentImportController field and takes one in its constructor, alongside the activity, fragment, element helper, thumbnail dispatcher and experiment flags. ImportDialogListener is switching to SegmentImportController2 for its field, its constructor and the local in onMediaSelected. If the presenter keeps the old type, the two collaborators no longer share one controller type and the wiring breaks. The narrowest fix is to change the field and constructor parameter to SegmentImportController2 and leave everything else in the presenter alone. I prefer that over an adapter or a shared interface, which would only keep the old type alive.

Anything that builds the presenter, probably a Dagger module or factory, has to pass the new controller. I still need to check that every call the presenter makes on controller also exists on SegmentImportController2 and behaves the same. A test should build the presenter with a SegmentImportController2 and check that the click and selection paths reach that instance.